In the notifications filter form, the type dropdown sometimes shows an ordinary notification type looking like a section heading. It is bold, disabled, or won't take a tap. This happens when the list reuses a row that was last drawn as a heading. Every real type should always look and behave like a normal, choosable entry, however the rows get reused.

The dropdown adapter for notification filter types styles section-title rows by making the view disabled and the name bold. Probably it also attaches a click listener to swallow taps. The non-title branch only sets the left padding. When Android passes a row that was a heading back in as convertView for a normal type, the heading's disabled state, bold typeface and listener stay on it. The user then sees a type they cannot pick. The fix is to have the else branch undo everything the title branch sets: clear the click listener, set clickable false and enabled true, and reset the typeface to DEFAULT. I'm choosing this over inflating a fresh view for every row, or over two view types, because it keeps recycling cheap and fits the way the adapter already sets state per row.

In the notifications test, once the filter form has its lists, I'll find the first section title and the first entry that is neither a title nor has a null id. I skip the null id because that entry is probably the "all" choice. I'll get the heading's dropdown view and pass it as convertView for that type. The test checks that the resulting row is enabled and has no click listeners. After that, the existing selections of type, user and reader carry on as before.